The folder screen title resolves its string through an opaque helper, a1.c_2.O, so it is hard to tell what the call does. The title should use the standard Compose string resource lookup instead, so that this file reads clearly like the other folder composables.

Right now FolderTypeTitle finds the Screen whose route matches the current NavDestination. It then passes screen.titleRes through a1.c_2.O together with the composer, and hands the resulting string to the text call a3_2.b. The name a1.c_2.O says nothing about what it does, and the same helper appears in NavBarIcon, GoBackIconLambda, MoreIconLambda and ExploreIconLambda. I am replacing it in all of those with StringResources_androidKt.stringResource(id, composer, 0). That is the public lookup the helper probably wraps, and the trailing 0 is the changed-flags argument.

In this file the only change is that one call and its import. The screen selection loop and the text call's other arguments stay as they are, including 65534 and the zero flags. Sibling files need the same swap, and the GoBackIconLambda and MoreIconLambda icons should move to the named Icons.Filled vectors. A test should check that each Screen's title renders the localized titleRes text, the same as before.